In the cloud scan code, several local variables have generic or misleading names. In one method of the scan helper, a local named `parseResponse` shares its name with the method whose result it holds. Elsewhere there are names like `arrayList`, `e2`, `scanTask2`, `str`, `cacheImp`, `lock1` and `message1`. These make the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the helper, the loop that builds the per-task results collects each `ScanTask` into a list named `arrayList` and returns it. The caller stores the result of `parseResponse(...)` in a local that is also called `parseResponse`. That compiles, because Java keeps method and variable names apart, but the reader has to work out which one is meant. The caller then walks that list, spreading `totalLength` across the tasks as `perTaskLength` and writing it into `endTime`, and returns the list. I'll name the list `scanned` in both places, since it holds the tasks that came back from the scan. The JSONException wrapping, the per-task split and the return value stay exactly as they are.

The same cleanup fits the neighbouring classes. I'll rename the batch scanner's `e2` and `scanTask2`. The builders' `cacheImp` becomes `cacheManager`, matching the field it sets. `PackageNameMatcher`'s `str` becomes `packageName`, and the processor's `lock1` and `message1` get names that say which lock or callback message they are. In each scope I need to check that a new name doesn't shadow something already in use. In the constructor and setters, the new parameter names match field names, but the code assigns through `this.`, so that is fine. This is a pure rename, so there is no new behaviour to test. The existing scan tests should pass unchanged.